In the loading dialog's panel setup, the names don't line up with what they describe. The icon label is called jLabel2. The constraints placing the animated icon in row 1 are called label1Constraints, and the constraints placing the connection text in row 0 are called label2Constraints. A comment has to explain this crossed mapping, and anyone editing the layout can easily apply the wrong constraints to the wrong component. I'd like the label and both constraint objects renamed after what they hold, so the code reads correctly without that comment. The dialog must look and behave exactly as it does now.

In getJPanel, the panel is built lazily. It creates lblConnectingToSer, whose text comes from messageConstants under "lblConnection". It creates jLabel2, which carries the loading_progressgbar.gif icon and empty text. It then builds two GridBagConstraints objects. label1Constraints has gridy 1, fill NONE, ipadx and ipady of 1, and insets (20, 5, 0, 5). label2Constraints has gridy 0, fill HORIZONTAL, anchor WEST, and insets (0, 10, 0, 10). The text label is added with label2Constraints and the icon with label1Constraints. So the "1" and "2" suffixes point to the opposite components from what a reader would guess. The existing comment spells out the crossing because the names don't.

The cause is just generic, numbered naming, probably left over from an earlier layout. Nothing is functionally wrong. The risk is maintenance: someone adjusting "label1" could reasonably think it belongs to the first label and change the icon's spacing by mistake. One option is to keep the names and expand the comment, but that documents the confusion instead of removing it. Swapping the suffixes would still leave meaningless numbers. I'll name things by role instead: lblLoadingIcon for the icon label, iconConstraints and textConstraints for the two constraint objects. lblLoadingIcon also fits the existing lblConnectingToSer style. With role-based names, the comment can shrink to a single line saying the text sits in row 0 and the animated icon below it in row 1.

Every property value stays the same: gridx, gridy, fill, anchor, insets, ipad values, the bounds rectangles, the icon resource path, and the order of the add calls. Only identifiers change. The fields are private, and jLabel2 is the only renamed field. Any other use of it elsewhere in the class would need the new name. None appears in the parts I'm touching, but I still need to check the rest of the file, or the class won't compile. The constraint objects are locals, so they can't leak outside the method.

There aren't really edge cases here. The setBounds calls stay even though GridBagLayout overrides them, which the existing comment on lblConnectingToSer already notes. I won't touch them, to keep the change purely a rename. The lazy null check on jPanel is also unchanged.

A test would have to show that nothing moved. After calling getJPanel, it should check that the panel's layout reports the text label at gridy 0 with HORIZONTAL fill and insets (0, 10, 0, 10). It should check that the icon label sits at gridy 1 with NONE fill, insets (20, 5, 0, 5), and a non-null icon. Realistically, a clean compile plus a quick visual check of the dialog is enough.